Device checks and dp-to-pixel conversions are spelled several ways across the board and kanban UI code: `isPad`, `dp`, `dpToPx`, `dp2px`, `screenWidth`, `screenSize`. Every caller should use one consistent set of utility names, so layout sizing reads the same everywhere and the old variants can go.

Right now `KanbanCreateNodeProvider.onCreateViewHolder` asks `DeviceUtils.isPad` whether the device is a pad. If so, it makes each item 160dp wide. Otherwise the width is MATCH_PARENT. The height is fixed at 94dp, and both values are converted with `DensityUtils.dp`. Nearby adapters do the same job but with `dpToPx` or `dp2px`, and with `screenWidth` or `screenSize`. The duplicate names make the code harder to read and keep aliases alive that should be removed.

I'm settling on `DeviceUtils.isTablet`, `DensityUtils.dp2px`, `getScreenWidth` and `getScreenSize`, because `dp2px` is already in use, for example in `SearchKanbanAdapter`. In this file that means swapping names while keeping the 160dp, 94dp and MATCH_PARENT values exactly as they are. The other callers need the same rename, and I still need to confirm that the new helpers return the same pixel values and tablet result as the old ones. A test should check the item sizes on a tablet and on a phone configuration.